The provisioning secret-code receiver has locals named `DeviceID` and `mMApiUrl`, which break Java naming conventions, and it returns a boolean through a redundant ternary. Clean these up so the receiver reads like the rest of the provisioning code, with behavior unchanged.

In the receiver, the device ID comes from `CCESettings.getDeviceID` into a local named `DeviceID`. That capitalized name looks like a type or constant. Inside `isPointingToInternalCloud`, the MMAPI URL setting is read into `mMApiUrl`, whose `m` prefix suggests a member field even though it is a local. The method then returns `prodUrl.contains(mMApiUrl) ? false : true`, which is just the negation of `contains` written the long way. I plan to rename these to `deviceId` and `mmApiUrl` and return the negated `contains` directly. I'm doing this as part of a broader naming tidy that also touches `mDMComponents` and `tos_accepted` in related receivers.

Semantics must not change. A null URL from `getValue` goes into `contains` just as it does today, so the result is still true when no URL is set. Each variable is used only within its own method, so nothing outside needs updating. No new test logic is needed. An existing test, if one exists, should confirm that the two production hosts give false, other values give true, and an empty device ID still means not provisioned.